Restarting the trim editor's preview and its play-position mark is handled by more than one restart-block class. I want one implementation doing that, so callers can't drift between two copies whose kind numbering and argument handling could quietly diverge.

Today FloatArgRestartScope holds a target, a Float, the changed bits and a kind. Kind 1 re-invokes AppUtils.AssetPreview with the target cast to VideoTrimViewModel. Any other kind re-invokes AppUtils.PositionIndicator with a DraggableState. Both pass `changed or 1` through d_2.a0. There is already a restart lambda for composables taking a target and a size, where kind selects which one is re-invoked. It probably covers the same two calls under the GestureArea and TrimControls aliases. I drop this class rather than keep two copies.

The call sites keep the FloatArgRestartScope name through an import alias to ComposeWrapperLambda, so their code stays unchanged. The kind values are the part to get right. Here, 1 means preview and anything else means position mark, and ComposeWrapperLambda's kind 0 is CenteredFramedContent. I still need to check every constructor call against the kinds the remaining class expects. A test should restart each kind and confirm the right composable runs with the same value and `changed or 1`.